The shared constants class and the code that uses it are full of misspelled or unclear names: GameHightScore, ScreenHieght, manoURL, variSrt, Bennar, the DownloadFromUrl parameter manourl and its local connecttion. There are more in the game classes, such as wingsSpped, lifeboolean, Draw_Manu and a bare "no" that holds the level. These names make the code hard to search, read and review, and the tests repeat the typos. Rename them to correctly spelled, meaningful names across the app and its tests. Behaviour must stay exactly the same.

The constants class holds the screen-state ints, the screen dimensions, and the publisher URLs. Several of these names are misspelled. GameHightScore should read GameHighScore, ScreenHieght should read ScreenHeight, and Bennar should read Banner. Others don't say what they hold: manoURL is the main index URL, and variSrt is the app id that gets spliced into the Banner and APK URLs. Inside DownloadFromUrl, the local connecttion is really a "did every step succeed" flag, so downloaded describes it better. The parameter manourl in both download helpers is just an address.

This is a pure rename, so I use correct spellings and descriptive names rather than adding aliases or deprecated fields. Keeping the old names alongside would leave two spellings to search for, and every caller is inside this project anyway. The Javadoc on Banner says it is built once at class load, so changing the app id later does not update Banner or APK. I keep that note and update the names in it. It still holds, because the initializer concatenates appId at class load exactly as before. The URL strings and the "1" value stay byte-for-byte the same. The 3000 ms connect timeout and the null or false return paths in the download helpers are unchanged.

Because these are public static fields, every reference has to move with them. In the Start activity that means the ScreenHeight assignment and the banner-download thread. I also rename its local bennar, the AdListener variable bannarId, and the "circle" locals that are really planes. In Group, lifeboolean becomes lifeLost, wingsSpped becomes wingsSpeed, no becomes level, and Draw_Manu becomes Draw_Menu. I also replace a non-English comment with an English one. The enum value M.TPYE.BENNAR and the TPYE type itself also look misspelled. They probably need a separate look, because renaming them touches many more call sites.

The tests need the same renames. GameCase and BannerTest assign M.Banner. MTest passes it to both download helpers. HighScoreTest, MenuTest and AdsTest compare against GameHighScore. PlayTest uses ScreenHeight and group.level. If they compile and pass unchanged in logic, that shows the rename kept the screen-state values, the touch-to-world mapping, the banner download and the level restore after game over.